The touch bar adapter in the multi-scene floor no longer fits the reworked adapter base class and the new floor-client entry point. The base class now owns the view type, layout id and binding itself and asks each row for a floor name. The touch bar still re-declares those members, keeps its own context field and reaches the shared adapter through the old initializer path. The other scene classes have already moved to the new access. I want the touch bar to build against the new API and behave the same: same guide, hide/show and margin logic, and the same static lookups.

Today TouchBarAdapter keeps its constructor arguments viewType and layoutResId as private vals and returns them from getViewType and getLayoutResId overrides. It holds its own nullable binding, set in onCreateViewHolder, and a private context copy. It exposes logTag through getLogTag, forwards onBindItem to bindItem, and its companion reaches itself through MultiSceneInitializer.getInstance().adapterManager.touchBarAdapter. MultiSceneFloorAdapter now reads viewType, layoutResId and binding as properties of BaseDataBindingAdapter, and SceneState and ItemPressHelper go through MultiSceneInitializer.getFloorClient(). The touch bar is the piece still written against the old shape.

The clash is about names. Now that the base declares binding, viewType and layoutResId, a private binding here collides with the inherited member, and so do the stored constructor vals. I'll pass viewType and layoutResId straight to the super constructor as plain parameters and drop both getter overrides, so the base is the only source. I'll rename the private binding to touchBarBinding and the context copy to appContext, so neither can be mistaken for something the base provides. The call sites are hideTouchBar, showGuide, the isTouchBarChanged check, the show path that clears guideHidden, and the bubble's MultiMockActivity and setMessage. Each moves to the new names with no change in logic.

One option would be to drop touchBarBinding and use the inherited binding everywhere. That only works if the base sets binding on the same path that calls this adapter's onCreateViewHolder, and I'm not sure it does. The floor adapter uses binding == null to pick which adapters to inflate in notifyAdd. So I keep assigning touchBarBinding in onCreateViewHolder exactly as now. Whether the two can drift apart still needs a look in the base class.

getLogTag becomes an override of getFloorName, still returning logTag ("Scene"). I'm removing the onBindItem override because the base should now dispatch to bindItem itself. I have to confirm that, since otherwise bindItem would silently stop running and the bar would never be bound. The companion helpers getTouchBar, getTouchBarRoot and hideGuideOnMain switch to MultiSceneInitializer.getFloorClient().floorAdapter.touchBarAdapter. They read touchBarBinding, so they still return null before the view exists. hideGuideOnMain keeps its onlyIfShowing branch: it hides only when isGuideShowing is true, then returns.

Edge cases stay as they are. showGuide sets guideCreating before it checks touchBarLayout visibility, and clears it on every exit. A missing binding still counts as fraction 0 in isTouchBarChanged. hideTouchBar still rounds the bottom margin by adding 0.5 before truncating. The floor adapter's lookup by layoutResId and viewType assumes each adapter's viewType is its row index. Since the touch bar now hands these to the base, I need to check that the value reaching the base is what its caller passes, and that the lookup still finds this adapter.

A test should pin several things down. getTouchBar and getTouchBarRoot return null before onCreateViewHolder and the inflated views after it. getItemViewType for the touch bar row resolves to its layout id, and onCreateViewHolder routes back to this adapter. Binding an item reaches bindItem through the base. hideGuideOnMain(true) leaves the guide alone when it is not showing. hideTouchBar sets the bottom margin to the rounded configured value with a top margin of 0. getFloorName returns "Scene".